The Javadoc of PersonneBusinessTest refers to internal project tracking ("Job 9", "issue 8"). These labels mean nothing to someone reading the code later. The comment should describe the test and its sample data on its own terms, so it stays understandable over time.

The class comment on PersonneBusinessTest opens with "Job 9:". It also says luc.garcia (871, charter not accepted) "is in the section of issue 8". Both are planning labels, not facts about the code. A reader cannot work out what "issue 8" points to. The rest of the comment is accurate and useful: it names the bean personneBusiness, stubs/annuaire.ldif, the password Secret123 with the {MD5} digest that authenticate checks, and the sample people. I keep all of that and only rewrite the two references.

For luc.garcia, I say where the entry actually lives, which is the people section of stubs/annuaire.ldif. Dropping the mention entirely would be worse, because it explains why that account is missing from the list. I should check the LDIF to confirm the entry really sits in that section. Sibling test classes probably carry similar labels and need the same cleanup. This is documentation only, so no test behaviour changes.